Pairing with a TV stops working after several refused PIN attempts: a later attempt with the correct PIN never completes. Every pairing attempt should keep working no matter how many earlier ones failed. Users who mistype the PIN should still be able to pair afterwards.

StatusStep sends a GET, looks only at whether the status code is 200, and never reads the response body. With the Apache HttpClient, an unread entity probably keeps its pooled connection leased. Every refused attempt would then strand one connection. Once the pool runs dry, the next execute blocks waiting for a free connection, and pairing hangs. I'll call EntityUtils.consume on the response entity right after execute, before the status check, so the connection goes back to the pool whether or not the status is 200. Closing or replacing the client instead would throw away the shared HttpClient the other steps use. Consuming is cheap, and it handles a null entity.

The same leak probably exists wherever a response is dropped unread. CloudPinDeleteTask and both requests in CloudPinStatusTask need the same consume. The executor in CloudPinStatusTask also needs shutting down after each run. In PairingManager, the ResultWaiter should move to its own thread and cancel the pairing on timeout, so a stuck pairing cannot hold up the rest. A test should run ten wrong-PIN attempts and then pair successfully with the real PIN, confirming the stored UDN matches the TV.